The app builds media URLs for image previews, file downloads and voice playback by prefixing a hardcoded server origin to relative paths, repeated across many adapters, activities and fragments. Moving to another server means editing every copy. Make the media base address configurable from one shared place.

In ContentAdapter, when a forum item's images are tapped, each relative path such as "/a.jpg" becomes a LocalMedia whose path is a literal server origin plus that string. The same literal appears in ForumContentActivity, HistoryRecordChildrenAdapter, WorkAdapter (previews and downloadFile), LeaveContentActivity, CameraPhotoAdapter, WorkFragment_t, and in MediaPlayer.setDataSource in PerformanceNoticeFragment and EmboldenActivity. Changing hosts means touching each copy, and missing one leaves a screen pointing at the old server. I'll read the value from the existing Constant class in the network utils package as Constant.imgBaseUrl. I probably need to add that field there, and it must hold the same origin with no trailing slash, because paths already start with "/".

I prefer Constant over a base URL per adapter or a string resource, because the network layer already keeps its configuration there. Each touched file needs the import unless it already has one. WorkAdapter and LeaveContentActivity get no new import, so I need to confirm they already import Constant. A test should check that a relative path gives the same full URL as before, including the WorkAdapter download path where the extension comes from the original relative path.